On the security code screen, the SMS legend text can show the country code more than once, and the stored phone number can end up masked, whenever the legend is refreshed, for example after a resend. Key-up events on the code field are also swallowed, which can break typing or deleting. The legend should always show exactly one country code and leave the real number unchanged, and key events should reach the field normally.

The legend method builds the text to display by writing back into the `mCellphone` field. It prepends `mPreferenceStorage.getCountryCode()` and a space, then, when `masked` is set, replaces the field with `Utils.maskPhone(...)`. Each call therefore adds another country code. When masking is on, the raw number is lost, and any later code that reads `mCellphone` probably gets the decorated or masked value. I will build the display string in a local variable and pass that to `getString(R.string.common_txt_sms_code_details, ...)`, so the field keeps the plain number from the arguments. I also want to check other uses of `mCellphone` to confirm they expect that raw value.

In the key listener, key downs already return false. Every other action returns true, which consumes key-up and similar events before the field sees them. I will return false there as well and fix the comment to match. Separately, `mActivity` is never assigned, so I will set it from `getActivity()` in `onAttach`, since the host is available there. Tests should check that refreshing the legend twice still shows a single country code, that masking leaves `mCellphone` untouched, and that key-up events are not consumed.